SelectAllOnFocusListener, the shared focus listener for the comment dialog's input and the ask-community input, reads static property-delegate arrays off PostCommentDialogFragment and QuestionAskCommunityFragment and never uses them. This ties a small view utility to both fragments for nothing. It should depend only on the edit text it serves.

Right now each switch branch in SelectAllOnFocusListener begins by loading a KProperty array, PostCommentDialogFragment.propertyDelegates in variant 0 and QuestionAskCommunityFragment.delegatedProperties otherwise. It then discards it, and only the hasFocus check and the select-all on appCompatEditText do any work. Those reads are the only reason the file imports the two fragment classes. So a focus listener ends up coupled to both screens, and any rename or move of those fields breaks it. The surrounding code is being cleaned up in the same spirit, with PostCommentClickListener moving to NavHostFragment, getValue and setValue.

I'll drop the two unused locals and the two fragment imports. The switch stays as it is, since the comment says both variants behave the same. The KProperty import probably becomes unused too and needs a look. A test should check that focusing selects all text in both variants, that null text does nothing, and that losing focus does nothing.